When I leave the photos tab and come back, the page builds its list again, but later changes to the stored photos can still reach the old, discarded list, and may reach the new one more than once. Each change should update the list on screen exactly once and never the list that has gone. Stray updates waste work, keep dead views alive and can redraw the screen twice. The events and feeds tabs should behave the same way.

The photo list page probably subscribes to the stored photos with the fragment itself as the lifecycle owner, or keeps its adapter beyond the view. The view is destroyed when I switch to a far tab and rebuilt when I return, but the fragment instance lives on. The old subscription is then never removed, so the old list's adapter keeps hearing about table changes, and each return adds another subscriber. Tying the observation to the view's lifecycle ends it with the view and starts one fresh subscription with each new view. That is better than removing observers by hand in onDestroyView, which is easy to forget and to get wrong.

The events and feeds pages show the same pattern, so I want the same treatment there, each with its own test. The photo page's regression check belongs in the existing test that already opens tab 4 and checks the viewer extras.

The test registers a data observer on the current list's adapter before anything else. It then selects tab 0, idles for a second so the view is let go, selects tab 4 and idles again. It looks up photo_recycler_view from the fragment's new view and registers a second counter there. It then fires Room's invalidation tracker for the AmmaPhoto table. Because Room re-queries off the main thread, the test loops up to 200 times, idling the main looper and sleeping 20 ms, until the new list redraws. It must then see exactly one onChanged on the new adapter and none on the old one, which catches both the leak and any doubled subscription.